The error list adapter looks up its name text views through a different library's R class, com.pelrinex.socket.R. That ties the view lookups to a package the app should not depend on for its own layouts. The name view for both child and group rows should come from the app's own resource class, so the adapter no longer relies on that other library's R.

In ErrorListAdapter, the child and group views both inflate app layouts (item_error_list and item_error_list_group). They find most views through the local R, but the name view goes through com.pelrinex.socket.R.id.name. This only works while that other module's R still defines a matching id. Other adapters and activities in the project use the same cross-library pattern for name, image, content and similar ids. Those lookups are moving to com.zalravia.R, so I'll point both name lookups here at com.zalravia.R.id.name as well, and nothing else in this file changes. The group icon still uses com.pelrinex.rtc.R.id.icon. That is a separate dependency and needs its own look later, so I'm leaving it alone for now.

The risk is that the inflated layouts must actually contain a view with the name id under the app's R. If they don't, findViewById returns null, and the later setText on nameView would crash. A quick test should inflate both a child row and a group row, then check that nameView is non-null and shows the expected text.